The API level checks in AudioUtility are written as bare numbers (19, 24, 17). A reader has to know which Android release each number means, and the checks read differently from the style being adopted elsewhere in the project. Please express these version gates so the release they guard is readable at a glance, without changing behaviour.

AudioUtility compares Build.VERSION.SDK_INT with plain integers in three places. It adds REMOTE_SUBMIX only at 19 or above and UNPROCESSED only at 24 or above. In getOptimalSampleRate it asks the AudioManager for a sample rate property only at 17 or above, and otherwise falls back to the fixed list. The comments already say which API levels the sources need, but the numbers themselves carry no name. That is the same kind of magic number being replaced with named styleable indices in SpectrumView and SeekBarPreference. The named constants are Build.VERSION_CODES.KITKAT, N and JELLY_BEAN_MR1. They equal 19, 24 and 17, so each check keeps the same operator and the same value, and behaviour does not change. I am keeping the inline checks rather than adding a helper, because three call sites do not justify one.

The thing to watch is getting each mapping exactly right. KITKAT is 19, N is 24, and JELLY_BEAN_MR1 is 17 (not JELLY_BEAN, which is 16). A test would pin down that the source list and the sample rate path behave the same at and just below each threshold.